The store payment popup's analytics events ("vr_payment_popup_show" and "vr_payment_popup_action") still build their parameters as JSON. The event reporter is moving to Bundle-based parameters, like the tracker used elsewhere. These two events should report order_id, group_id, payment_method and, for actions, action in that form, so payment popup analytics keep flowing and match the rest of the app.

Right now trackDialogShow and trackDialogAction in StorePayCommand fill a JSONObject with order_id, group_id, payment_method (plus action for the action event) and pass it to IPicoEventReporter.send. Because JSONObject.put declares JSONException, trackDialogShow throws it up to onResult. trackDialogAction wraps everything in a catch of Throwable and rethrows through sneakyThrow. The reporter probably now takes a Bundle, which is why this has to change. I am building a Bundle with putString under the same keys rather than converting JSON to a Bundle at the call site. It is more direct, and putString throws no checked exception, so trackDialogShow can drop its throws clause and the note about onResult.

I need to check whether onResult still needs to declare JSONException for other reasons, and whether the JSONObject import is still used elsewhere in the file. I am leaving the try/catch in trackDialogAction as it is. One behavioural edge: JSONObject.put with a null value drops the key, while Bundle.putString keeps the key with a null value. A null orderId or itemId would therefore show up as a present but null entry. A test should capture the Bundle handed to send for each event name and assert the exact keys and string values, including the action value and the null-argument case.